LabelSearchFragment declares its errorHandler field with the opaque type `y9.a_2<ErrorHandler>`, which is hard to read. It should use the standard dagger lazy-injection wrapper, matching the other fragments, dialogs and activities, so the code reads clearly and stays consistent across the codebase.

Right now LabelSearchFragment imports `y9.a_2` and types `errorHandler` as `a_2<ErrorHandler>`. The name is unclear. It is used the same way as the other screens, where the same field is `@Inject`-ed and later read through `.get()`, so it acts as a deferred handle. Elsewhere the same `y9.a_2` type is being replaced with `dagger.Lazy`, and `uj.a_2` is being replaced with `javax.inject.Provider`. To stay consistent, this file's import should become `dagger.Lazy` and the field type `Lazy<ErrorHandler>`.

In this fragment the field has no `@Inject` annotation, unlike most of its siblings. I leave that as it is. Whatever assigns it will need to pass a `dagger.Lazy`, so that caller probably needs a look. Importing `dagger.Lazy` unqualified could clash with `kotlin.Lazy` if this file also writes a bare `Lazy` type meaning `kotlin.Lazy`. `kotlin.Lazy` is imported by default, and an explicit import takes precedence over it, so those usages are worth checking. A compile of the module is the real test here.